The UI audit gives wrong verdicts in three cases. A control sitting under the dimming shade of an open panel (dialog, drawer) falls through to the other checks, so it can be reported as covered even though it is only waiting for the panel to close. An empty list counts as a control and gets judged. Custom-drawn views such as rating stars or charts are treated as showing nothing. Each of these should get the right verdict so the audit stops producing misleading findings.

Right now the covered check folds `!dims(hit)` into one large condition. When the topmost view at a control's centre is a dimming scrim, the condition is false and the method moves on to its later checks, which can still flag the view. What I want is an explicit early `return null` when an unrelated hit dims: a control under the shade of an open panel is meant to wait, not be reported. Pulling that case out into its own branch makes the intent clear and keeps the later checks from running. After it, the covered condition is the same as before without the dims term. In `isControl`, an `AdapterView` or a support `RecyclerView` is clickable or holds children whether or not it has anything to show. So I count a list as a control only when `getCount()`, or the adapter's `getItemCount()`, is above zero. A null adapter means it is not a control.

The visible-content check only accepts text, `hides`, `EditText`, or a group that recurses into its children. A leaf view of a non-`android.` class, such as a custom star bar or chart, draws its own content and should count. The namespace check is a heuristic. Tests should pin down four cases: a control under a scrim gives null, an empty `ListView` and an empty `RecyclerView` are not controls while populated ones are, a custom leaf view counts as showing content, and a plain `android.view.View` leaf still does not.